On the home screen, tapping a friend row and then another before the first lookup finishes can open the display or chat screen with mixed-up extras: the first screen may get the second friend's key. When a chat id is created for the first time, it can also be saved under the wrong friend's entry. Rows that scroll and get reused sometimes show the previous friend's name after a slow name lookup. Each time the view is rebuilt, another placeholder listener piles up. Each tap should open exactly the friend that was tapped, names should match their rows, and rebuilding the view should not leave stale listeners behind.

Both `openDisplay` and the chat-opening method write "Key" and "Key1" into a single `extrasBundle` field that is shared across taps. They then start an asynchronous read, and only when it returns do they put "Key2" in, attach the bundle to an intent and start the activity. The class comment already admits the bundle only carries the last row chosen. If a second tap lands before the first read comes back, the second tap overwrites "Key" in the same object. The first callback then launches with the second friend's key next to the first friend's chat id. I want each open to own its bundle. So I will assign a fresh `Bundle` to `extrasBundle` at the start of each open and capture it in a final local `bundle`, and the callbacks will use only that local. The field keeps meaning "last row chosen" for any other reader, and I will update its comment to say so. I could drop the field entirely, but since it is protected, something else may read it, and that still needs checking.

The same race hits the branch that creates a chat id. `friendStateRef` is probably reassigned on every tap, and the callback writes through the field. A late callback would therefore store its new id under whichever friend was tapped last. The snapshot passed to `onDataChange` already knows where it was read from, so writing through `dataSnapshot.getRef()` sends the id to the node that was actually checked. Generating the id still goes through `friendStateRef.a().d()`. I believe that only mints a unique key and does not depend on the location, so I will leave it. The friend-side write is built from the captured `key` and `userId`, so it is already correct.

`loadDisplayName` has the usual recycling problem. The name read finishes after the holder may have been rebound to another friend, and the callback then overwrites the new friend's name. I will tag `holder.mTextView` with the key at bind time and return early in `onDataChange` when the tag no longer equals the key. The empty-text branch for a missing name stays as it is, but it now also runs only for the current owner of the row. For this to work, `key` has to become final.

The placeholder listener is currently a local added to `friendQuery` while the view is built, and nothing ever removes it. Each new view adds another one, and the old ones keep touching a dead view. I will promote it to the `placeholderListener` field and remove it from `friendQuery` in a new `onDestroyView`. The field is only set in the same block that assigns `friendQuery`, so the null check on the listener also covers the query. I will put the removal before `super.onDestroyView()`.

Other places need the same care. `FavouriteFragment` has the same add-per-view placeholder listener and should get the same field and removal. The display fragments are being tidied alongside this: their local deletes switch from `LIKE` to an exact match, and their helpers are closed in `onDestroy`. That work is separate from this file.

Testing should cover a few specific cases. With the reads held back, tap row A and then row B. Each launched intent must carry its own "Key" and the matching "Key2", and a chat id created for A must land under A's node. Rebind a holder from friend A to friend B before A's name arrives, and check that the row still shows B's name. Destroy and recreate the view several times, and check that only one placeholder listener stays attached to `friendQuery`.